The activity screens in the ui package, starting with English_Learn_Activity, extend a base class with an unclear one-letter name, `h`, from package `a.b.k`. They should extend the standard AndroidX AppCompat activity so the code is readable and easy to maintain, with screen behaviour left as it is.

Right now English_Learn_Activity extends `h`, imported from `a.b.k`. Nothing in the file says what that class is. It probably serves as the app-compat activity base, since the same file already uses AndroidX CardView, RecyclerView and LinearLayoutManager. I want it to extend androidx.appcompat.app.AppCompatActivity directly, imported next to those other AndroidX classes. A local wrapper or alias class would add nothing, because the screen needs no extra base behaviour. The category list, including the order that sets the position passed to the click listener, should stay as it is. The other ui activities get the same switch: Exit, Show_Answer, Splash, Start_Quiz, Listen_English_Detail, Detail, Practice, More_Detail, Quiz and Result.

The main risk is that a subclass calls an inherited method by an unclear name that AppCompatActivity does not have. I still need to check each class body for such calls. SplashActivity also imports `a.b.k.r`, which I will leave for now. The manifest themes probably need to be AppCompat themes too, and I should confirm that. A test should launch each screen without a theme or inflation crash. It should also check that tapping a row in English_Learn_Activity still passes the same position to LearnItemClickListener.